When I drag vertically on the video to change volume or brightness, the player gives no sign of the level I am setting. The drag flags tell the UI that a drag is happening, but not how far it has gone. I want the overlay to show the current volume or brightness level, from 0 to 1, while the drag is in progress.

VideoPlayerState keeps each piece of UI state as an observable p1_2 created with e1_2.a0 and a shared policy. The isDraggingBrightness and isDraggingVolume flags say which drag is active, but nothing holds the value that drag produces, so the overlay cannot draw a level bar. I will add a single gestureLevel field, built the same way as its neighbours and starting at 0.0F. I prefer one field over one per control because only one drag runs at a time, and the two flags already tell the UI which control the value belongs to. Reusing the volume or brightness fields instead would probably mix the gesture's value with the state the player actually applies. While in this class, I also want a doc comment on the buffered-fraction field that ProgressUpdateTask fills and the slider reads. I need to check that the comment lands on that field and not on volume.

The gesture handler must write the level on every vertical drag update, clamped to 0 to 1, and the overlay must read it when either flag is set. A test should confirm that dragging updates gestureLevel within those bounds and that the starting value is 0.